The request-sending method on ApiClient is called `C`, which tells readers nothing about what it does. It should have a descriptive name that says it queues the request in the background. Every call site must keep working. The bare 200 status checks should also read more clearly.

Today ApiClient exposes a method named `C` that starts a new thread and runs the HTTP request there. It reads the input stream on a 200, or the error stream otherwise. It then posts either `onResponse(body)` or `onFailure` with the status and the trimmed body to the main looper. The name is unclear and hides that the call is asynchronous. In MmsisActivity, both the contents fetch and the publication download chain `.C(...)`, and so does PdfLoader. I'm renaming it to `enqueue`, a conventional name for "queue this and call me back later". I'm doing a plain rename rather than adding an alias, so the old name doesn't linger.

All callers have to move together: the two calls in MmsisActivity and the one in PdfLoader. I'll search the rest of the project for other `.C(` uses as well. While I'm in ApiClient, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. That constant has the same value, so behaviour stays identical. A test should pin down two things. A 200 still reaches `onResponse` on the main thread with the input-stream body. A non-200 status still yields the "MMSIS answered" failure message.